The home screen's location lookup misbehaves. When the AMap location fails, or returns no usable area code, the fragment still builds a city entry from that empty result. That can show a wrong or blank city, or crash. The location client is also never shut down when the view goes away, so it lives on past the fragment. The home screen should ignore failed fixes and release location resources when the view is destroyed.

Today the listener builds an AreaEntity straight from whatever AMapLocation arrives. It sets level to "city" and takes the name from getCity(), and it probably derives codes from getAdCode(). It never checks whether the callback got null, a non-zero error code, or an adcode too short to slice. A failed fix therefore gets treated as a real city, and the adcode handling could throw. I'll return early when aMapLocation is null, when getErrorCode() is not 0, or when getAdCode() is null or shorter than 4 characters. The exact slicing of the adcode still needs a look to confirm that 4 is the right minimum.

The client is created as a local variable, so nothing can stop it later. It runs in one-shot mode, but if the view is torn down before the result arrives, the callback still fires into a dead fragment. Switching to the application context only avoids holding the activity; it doesn't end the client. I'll promote it to a field, mLocationClient. In onDestroyView I'll call stopLocation() and onDestroy(), then null the field. I use onDestroyView rather than onDestroy because that is where the view binding is undone, and it matches the view's lifetime. Tests should check that an error result or a short adcode leaves the current area unchanged, and that destroying the view stops and destroys the client exactly once, with a repeat call being harmless.